MainViewIntent.TestNotification throws a NullPointerException whenever it is hashed. Putting it in a HashSet, using it as a map key, or passing it through distinct() crashes. It should hash cleanly and consistently with its equals, so all instances hash alike.

Right now TestNotification overrides equals so that any two instances are equal, since the class holds no state. Its hashCode, though, simply throws a NullPointerException, and the doc comment warns callers never to hash it. That is a trap in an MVI intent stream. Anything that deduplicates or collects intents into hash-based structures blows up the moment a test notification passes through. The equals/hashCode contract only requires that equal objects share a hash. Because every instance is equal, every instance should return one constant.

I'll return TestNotification::class.hashCode(). It is stable and tied to the type, which fits better than an arbitrary literal. Turning the class into an object or a data class would also work, but it would change how callers construct it, and I'd rather keep this small. The comments on the class and on hashCode need rewording to say hashing is now allowed. A test should check that two separate instances are equal and have equal hashes, that distinct() on a list of them leaves one element, and that a HashSet accepts them without throwing.